SafeBrowsingManager accepts any MetadataFetcher but then assumes it is a SignalMetadataFetcher when it collects signals. Any other fetcher fails at runtime with a cast error. The manager should accept only a fetcher that can collect signals, and the compiler should enforce this.

At present the metadataFetcher field and the constructor parameter are typed as MetadataFetcher. When the manager builds its main future inside the synchronized block, it casts the field to SignalMetadataFetcher before calling collectSignals(context, resourcesByUrl.keySet()). The declared type promises more than the code honours, so a caller can pass a fetcher that compiles but throws ClassCastException once reporting starts. The fix is to type both the field and the parameter as the type that actually declares collectSignals, which here is Marker6. Then the call needs no cast. The name Marker6 is unclear, so I need to confirm that it declares collectSignals with the signature used here.

Narrowing the parameter can break callers. I need to check every place that constructs SafeBrowsingManager and make sure each one passes a fetcher of that type. The field is public, so any code that reads it needs checking too. A test should construct the manager with a Marker6 fetcher and verify that collectSignals is called with the resource URLs.